Several Robolectric test classes each read the last toast through their own helper. Some call Steps.toast() and others TestUser.toast(). Several also keep a private wrapper around the application's next started activity. Every helper does the same job, so the duplication makes tests inconsistent and harder to maintain. The test support should offer one shared way to read the latest toast and the next started activity. Every test class should use it, and no test's assertions should change.

Today the test in this file checks toasts with Steps.toast(). It does so after a failed Alipay payment, after tapping the locked note tab, after a successful comment report, and after sending an empty comment from WriteActivity_. LessonTest and CreatorTest also use Steps.toast(), while DetailsRecipeActivityTest uses TestUser.toast(). DetailsRecipeActivityTest and WriteActivityTest also each define a private method that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppStart already holds the shared lifecycle calls these tests lean on, such as settle, open and follow. It is the natural home for toast() and nextStarted(). Keeping the helpers in Steps would not fit, because Steps is about finding views and dialogs and TestUser is about login state. Reading the latest toast and the next started intent is environment plumbing, like settle.

In this file the work is mechanical. Each Steps.toast() call becomes AppStart.toast(), and the expected strings stay exactly as they are, whether literal or from resources. Steps remains in use for other helpers such as dialogWith and row, so the import stays. The shared toast() has to return the latest toast text after settle, the same way the old helpers did. Otherwise the payment-failure and empty-comment checks would shift. The old Steps/TestUser toast methods probably need a look for any remaining callers before they are dropped. The existing tests, with their unchanged assertions, serve as the test of the move.